The app has no way to delete the signed-in account or to set a new profile picture. Both screens need it. The user data repository can read, save and send user data and handle passwords, but it cannot ask the server to remove the account or accept an image. What's wanted: a user can delete their account, with distinguishable failures for a server refusal (including its status) and a network error. A user can also upload a picked or cropped image as their profile picture without blocking the UI, and a local file that cannot be read should fail cleanly.

Today UserDataRepository wraps UserApi with a Gson instance and a Provider<Session> that supplies the access token. Each call pattern uses a TaskCallback, which overrides onSuccess and, where needed, toException and onTransportFailure, and then runs send() with a Runnable that enqueues the Retrofit call. Neither account deletion nor image upload is covered. The constructor has nothing that can read a local URI, because it takes only Retrofit, Gson and the session provider.

Deletion fits the existing pattern directly. I'll build a TaskCallback<Void, Void> and map a non-successful response to a UserDeleteException that carries the message and response.code(). A transport failure becomes a UserDeleteException wrapping the Throwable, so callers can tell a refusal from a network problem. On success I'll clear the cached userData, since it describes an account that no longer exists. Ending the session stays with the caller, as the doc comment will say. This needs a deleteAccount call on UserApi and a UserDeleteException with both constructors. I still need to check which of those exist and add the missing ones.

The upload is harder because the source is a Uri, either a file URI such as the crop output or a content URI from a picker. Reading it needs a ContentResolver. So the repository will take a Context and keep context.getContentResolver(). I need to look at the dependency graph to confirm a Context is bound, and update every place that constructs the repository by hand, tests included. I'll read the whole image into a byte array inside Task.callInBackground so the main thread never touches the stream. Only after that succeeds do I chain with onSuccessTask into the network call. I considered a streaming RequestBody over the InputStream. I'm not taking it because OkHttp may write a body more than once, and a one-shot stream can't be replayed. Reading up front also means an unreadable file fails the task with its IOException before any request goes out. The upload is not bounded in size by that; only the display side caps decoding at 1080 in BitmapLoader, and the upload reads the whole file.

Several edge cases matter. ContentResolver.openInputStream can return null, so I throw an IOException naming the Uri rather than letting a NullPointerException surface. The stream is closed in a finally block. The media type comes from contentResolver.getType(uri). That probably returns null for a plain file URI like the crop output, so I fall back to a constant "image/jpeg" and document why. The upload success only resolves the task and leaves userData alone, because the server owns the image.

UserApi also needs an uploadProfileImage method that takes the token and a RequestBody. I'll import okhttp3 MediaType and RequestBody plus the java.io stream classes. The screens that crop and pick images will call the new method, and the account screen will call deletion and then sign out. Those callers still need a look.

Tests should pin down the following. A successful delete makes get() return null. A refusal fails with UserDeleteException carrying the HTTP code. A transport error fails with one whose cause is the original throwable. For the upload, a URI with no resolvable type is sent as image/jpeg with exactly the file's bytes. A URI whose openInputStream returns null or throws fails the task with IOException, and no request is enqueued.